Variable names in the map overlay code are misleading or left over from older code. Examples are a local named like a member field (mRoute), zone names used for projects and POIs, a typo in hitTestRecr, and redundant temporaries. The names should say what the values are, so the drawing and hit-test code is easier to read, with no change in behaviour.

In the journey route overlay, the draw loop decodes each step's polyline into a local list called mRoute. The m prefix makes it look like a field. The loop also copies each routePoint into a separate geopoint variable, declared outside the loop, just to pass it to projection.toPixels. I'll rename the list to routePoints, drop the geopoint variable, and project routePoint directly. I'm keeping the logic exactly as it is. lPoint is reset to null for each step, and a fresh Point is made on each iteration because lPoint still refers to the previous one. Those two things are what stop segments from joining one step to the next and stop the line being drawn against a reused Point.

The same cleanup applies in the other overlays and the results activity. zone becomes project or poi, hitTestRecr becomes hitTestRect, mStopsGoogleOverlay becomes mStepsGoogleOverlay, and getCenterZone becomes getRouteCenter, with the comment updated to match. Each renamed method needs a check that all its callers are updated. Nothing here changes behaviour, so what needs pinning down is that route rendering, marker hit-testing and balloon opening work as before. The project still has to compile.